On a first run nothing is cached, and the config can arrive only after the launcher activity has resumed. When that happens, a banner requested through SDKAgent.showBanner never appears. Any ad lookup should start the ad module once the config is cached, whichever path made the request.

Today NGAdsAgent.initData runs from onCreate and onResume, and readyAdapter calls it just before asking AdCtrlManager.getAdAdapter. initData returns early when the module has already started or the context is null, and it starts nothing without a cached config. If the config lands after the resume, only readyAdapter can still start the module. A banner shown through SDKAgent probably reaches AdCtrlManager.getAdAdapter without going through readyAdapter. In that case nothing ever starts and no network loads. I could hunt down each such caller and add the call, but putting initData at the top of getAdAdapter covers every lookup at once. readyAdapter then no longer needs its own call.

The early return keeps repeated calls cheap. If CoreInitializer.app is null, initData does nothing. AdCtrlManager will now depend on NGAdsAgent and CoreInitializer. I still need to check that starting the networks inside initData never calls back into getAdAdapter before `started` is set. The test should be a first run whose config route waits until MainActivity has resumed. It should then call SDKAgent.showBanner, idle the main looper, and assert that the last child of the content view wraps a Facebook AdView.